The stage type, the kinematics sample and its frame have been given clearer names elsewhere in the app. The long-lived stage class is no longer called TrackSegment, which freed that name for the per-slot segment type. Sample positions, the altitude component and the load-index accessor were renamed too. TrackBuffer still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: run splitting, stage lookup, distance and altitude totals, and min/max tracking. It sits on the recording path, so any drift in these numbers would matter.

TrackBuffer is the ring buffer of Kinematics samples behind live recording. It picks a tail stage from the timeline: the last stage when something is pending, otherwise a stage obtained for the oldest sample's time. It ends the current run when a sample is older than the last one, or when the gap exceeds settings.getEndTime() and the distance moved exceeds settings.getSpeed(). It then accumulates running statistics. These cover min/max speed, min/max altitude, min/max progress, total 3D distance, horizontal distance from safeSqrt of the squared 3D step minus the squared altitude step, and total absolute altitude change. The same statistics are rebuilt by walking backwards from the last sample.

The cause is purely a naming one. Stages are now typed as Stage, and other callers such as the click listeners, LabelProvider, ContentStorage and the share classes already use it. TrackSegment now names a different type in the segment3 package. The sample's frame exposes its point as origin instead of position, and the point's distance method is distance rather than distanceTo. The altitude component of the sample state is read as altitude rather than z. The per-sample accessor used when looking for the split end is now getMaxLoadIndex. In TrackBuffer each old reference has exactly one new counterpart. The plan is to change the two local stage declarations to Stage, switch every frame.position to frame.origin, and switch every state.z to state.altitude. That includes the min/max bookkeeping and the reverse-walk rebuild. The two split-end searches will call getMaxLoadIndex.

I am not adding any shims or aliases, such as keeping a deprecated TrackSegment or a z getter on the state. The other callers have already moved, and a second name for the same thing would bring back the ambiguity the rename was meant to remove. That matters most for TrackSegment, which now means something else. Keeping the arithmetic identical is the whole point. The dx, dy and dz casts to float, the altitude delta, and the safeSqrt guard against a slightly negative radicand all stay as they are.

Two points need checking rather than assuming. First, distance on the new point type has to be the same Euclidean distance that distanceTo returned; otherwise the long-gap reset changes its threshold behaviour. Second, getMaxLoadIndex is probably the old load index under a new name. If it instead returns a maximum over something, the currentIndex > idx branch and its counterpart would pick a different end. I will read both definitions before relying on them. The local named accel actually holds altitude and feeds minAltitude. That name is misleading, but renaming it is outside this task.

Everything else stays the same. The mask-based count (writeIndex - readIndex & indexMask), the stage time-window checks using getTimeEnd and getTimeBegin, and loadBody/lastSegment on the tail are unchanged. Once this file compiles, any remaining TrackSegment import or position/z access in other classes will show up as build errors to fix in the same pass.

A test should feed a fixed sequence of samples into the buffer and pin down the results. It should check total distance, horizontal distance, total altitude change, the min/max speed and altitude, and the progress range, both after appending and after the backward rebuild. It should also cover a reversed timestamp and a long gap with a large jump, and show that both reset the run. A short gap, or a long gap over a small distance, must not reset it.